The fragment base classes no longer use one naming scheme for the members that subclasses rely on. Depending on the fragment, the host activity is reached through getAttachedActivity(), the context through a field called context or d, and the presenter through presenter. FrameFragment mixes styles: it already uses mPresenter but still uses context and getAttachedActivity(). The goal is for every fragment to use the same base-class names (mContext, mPresenter, getHostActivity()) so the code builds and reads consistently. Event tracking, ad loading, the VIP entry and the back button must behave as they do today.

FrameFragment reaches its host in two ways. It uses getAttachedActivity() to load the ad config for RESERVED_AD_SLOT_U, to close the screen from the back button, to start VipActivity3 and to decide whether it sits outside FrameActivity. The plain context field is used for tracking events in onResume and in the VIP click handler. The presenter is already mPresenter, as in mPresenter.loadFrameCategories(), so this file is half converted. The other fragments that derive from the same bases show the target names. CutoutFragment2 already calls getHostActivity() for its ad load. Those fragments are moving from context and d to mContext, and from presenter to mPresenter.

The fix is mechanical. Every getAttachedActivity() call becomes getHostActivity(), and every bare context becomes mContext. I considered leaving the old names on the base classes as aliases, which would spare the subclasses. I'm against it because it keeps two names for one thing, and that duplication is what caused the drift between fragments. It is cleaner to move every caller to one name. I still need to confirm that getHostActivity() returns the same activity getAttachedActivity() did, including returning null once the fragment is detached. Every guard in this file depends on that.

The guards must keep their current shape. The success and error callbacks of the category request return early if the host activity is null, finishing or destroyed. Only after that do they touch mStateView: state 2 on error, and on success state 3 for a null or empty list. The VIP click starts the activity only when the host is present and live. The two events frame_vip_icon_click and vip_template_list_btn_click are still recorded even when the activity was not started. isOutsideFrameActivity() still treats a null host as "outside". onBackClicked() still does nothing when there is no host. These checks call getHostActivity() several times in a row rather than caching it. I'm keeping that so the result matches the current code exactly.

Other subclasses have to change at the same time or they won't compile. In CutoutFragment2 the retry listener, the initial category load, the custom banner click, the frame entrance, onResume and loadBackground all move to mContext and mPresenter. NinePhotoDetailFragment and MineFragment2 swap their d field for mContext in event and toast calls. ChangeFaceListFragment swaps presenter and context for mPresenter and mContext. Its null check on the presenter before refresh2 stays, because injection may not have run yet. There are probably more fragments on these bases that need a project-wide search for leftover uses of context, d, presenter and getAttachedActivity().

There is little new logic to test, so the first check is that the whole project compiles. After that, a test should confirm the following. A category result delivered after the activity is finishing or destroyed leaves mStateView untouched. The back button finishes the host activity and is a no-op when detached. The VIP click records both events even when the host is finishing. frame_template_list_show still reports show_type as "非tab" or "tab" according to isNonTab.